The add-biometric screen still calls helper members under their old names. It uses `setupToolbar` on the base activity, `tintDrawable` in the widget utilities and the `isChainEnabled` flag on `FacilityHelper2`. Those members are being renamed across the project, so this screen has to follow the new names or the build breaks. Nothing visible should change. The toolbar styling, the close icon and its tint, and the tint of the done icon must look exactly as they do now.

Right now `onCreateView` gets the hosting `BaseActivity` and calls `setupToolbar(toolbar, true, true, true)`. It builds the close-icon up indicator with `WidgetUtils.tintDrawable`, picking `color_facility_secondary` when `FacilityHelper2.isChainEnabled` is set and `accent_colour` when it isn't. The options-menu code uses the same flag to tint the done icon. The helpers are being renamed to `styleToolbar`, `getTintedDrawable` and `chainEnabled`, and nearby code is being touched too: the base activity is gaining a page-name setter and getter, and the chart fragment's resample types are moving to `distance` and `time`. This fragment is one of the callers that has to move to the new names.

My plan is to swap the names in place and keep the same arguments and the same ternary, so behaviour should stay identical. I shouldn't add shims that forward the old names, because that would keep two ways of doing the same thing. I also won't touch the local `activity` that shadows the field set in `onAttach`, since that is outside this rename. I still need to check the renamed helpers themselves to confirm their signatures and semantics match, in particular that `chainEnabled` is still a static boolean, and to search for any other callers still using the old names. A test only needs to pin down that the toolbar and the close and done icons keep their expected tint in both the chain-enabled and the chain-disabled state.